The chat home screen keeps following the user_chat_listing data in Firebase after it has been closed. Returning from a conversation, which re-reads the list, can attach that listener yet again. A closed home screen then goes on writing remote changes into the local chat list, such as a later last message. Once the screen is destroyed it should stop reacting, and re-reading the list should never stack a second listener.

The home activity calls addChildEventListener on user_chat_listing inside the code that loads the chat list. It keeps no reference to the listener it attaches, and onDestroy only calls super. So the listener outlives the activity. Each time the list is read again, for example when ChatConstants.isPageRequireRefresh is set on coming back from a conversation and the activity resumes, another listener is added. A destroyed screen can then still update the SQLite chat list when a remote last_message changes. The conversation screen has the same problem with its room listener, and I'm fixing that alongside.

I'll keep the listener in a field and attach it only while that field is null. That handles the repeat-read case without having to reason about which resume path runs. In onDestroy I'll remove it from the same user_chat_listing reference. I'm choosing this over removing in onPause because the list should stay live while the activity is only stopped. The test will set up the activity, force a refresh with pause and resume, then destroy it. After that it writes "later" to a listing's last_message and checks that the local list still holds "hi".